In the remove-background editor, a failure while the editor loads its photo currently pops up a separate error dialog, and its retry asks the server again for the image. That bypasses the render's own failure display and retry button. Editor load errors should show the same way a failed render does, with a retry that renders the editor's photo again. Separately, saving the result to the gallery should open the save dialog once the save goes through.

Right now handleError (the target of CallbackAdapter kinds 7 and 8) drops anything that is not a DialogErrorState. For a dialog error it casts the activity to BaseServiceActivity and calls showErrorDialog, with a retry that calls editorViewModel.loadImage(). This gives the user a second error path beside handleRenderState, which already shows the error dialog and the retry button when the render fails. I want a load failure to look like a render failure. So handleError will call bgViewModel.failed with the navigator's sourcePath, the error type and the message. failed puts sourcePath into the state and sets a failed RenderSuccessState, so retry renders that path. The sourcePath can be null if there is no navigator, and failed takes it as nullable. Non-dialog errors are still dropped.

The fragment also has to listen. In the setup where pendingBitmapPath and pendingMaskPath are collected, I'll collect editorViewModel.events and pass each ErrorState to a CallbackAdapter of kind 7. The view model's load failure now reports a DialogErrorState on its event channel. I'll also collect bgViewModel.savedEvents and forward each one to editorViewModel.onSaved, which ignores a null Uri and otherwise moves the UI state to saved so updateUi opens the save dialog. Tests should pin down that a load error produces the render failure state carrying sourcePath, that retry renders sourcePath, and that a null save result opens no dialog.